Sorting colored tags by a custom order misbehaves when some tags are not in that order. The comparator treats any unlisted tag as equal to everything, which breaks consistent ordering. It can scramble results or make the sort fail. Tags that are listed should come first in their configured order, and unlisted tags should follow.

Today `TagsComparator.compare` walks `customOrders`, records the first position of each key and compares the two positions once both are found. If the loop ends without both being found, it returns 0. So with order [a, b], a equals x and b equals x, yet a comes before b. That is not transitive, so a sort can give unstable results or reject the comparator outright. The fix is to make absence meaningful. After the loop, a key that was found sorts before one that was not, and two missing keys stay equal. That gives a proper total preorder without inventing any order among unlisted tags, and a stable sort keeps their original order.

I also return 0 up front when both sort keys are equal. Equality is then explicit and does not depend on how the loop records a single matching entry, which probably would not fill both indices. Otherwise the new fallback could rank a tag ahead of itself. The doc comment needs updating to say (a, x) gives -1. Tests should check that (a, x) gives -1, (x, a) gives 1, (x, y) gives 0 and (a, a) gives 0. They should also check that sorting a mixed list puts listed tags first in configured order and keeps unlisted ones in input order.